On the mouse screen, after a hold-then-move drag, the left button stays pressed on the PC if a second finger touched down before lifting. Likewise, after a four-finger swipe down, a later four-finger touch that doesn't move still turns the page. The button should always be let go when the fingers lift, and each swipe should send its direction only once.

In the lift handling, the code that releases the left button (send_mouse_leftup when isOneTapAndDrag is 0, then resetting isOneTapAndDrag to -1) sits far down, next to the tap, click and middle-click handling. A lift that follows a second finger coming down probably goes a different way and never reaches it, so the press sent by the hold-drag is never released. Adding another release to the multi-finger path would scatter the same check. Instead I'll move the release up to the common part of the lift, right after the circles are hidden and before the TUREPAGE branch, so it runs whatever fingers followed. It must still fire only when the state is 0, because other gestures never pressed the button. For page turns, slidedown is read on lift but never cleared, so it keeps its old value into the next gesture. I'll set it to 0 once the direction has been sent.

The fullmouse screen has the same two faults and needs the same fix. Tests should check that hold, move, second finger down, then lift still ends with the button-up message. They should also check that a swipe down, followed by a still four-finger touch, sends slidedown only the first time.